The launcher intent built for an app entry sets its flags through an unexplained raw integer, so nobody reading the code can tell what launch behavior is requested. The flags should be expressed in readable form, with exactly the same launch behavior as today.

When the entry has no source intent to copy, AppEntry builds a MAIN intent. It adds the LEANBACK_LAUNCHER or LAUNCHER category depending on `leanback`, sets the component, and calls `addFlags(270532608)`. That literal is 0x10200000. It breaks down exactly into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), which is the standard pairing the home screen uses to start or resume an app's task. I'll write it as those two constants OR'd together. This keeps the value bit-for-bit identical and documents the intent in place.

A comment beside the literal would be weaker because it can drift from the number. The copy path through `new Intent(source.intent)` and the null check stay as they are. Similar raw flag literals elsewhere in the project probably deserve the same look. A test should assert that the flags on the built intent still equal 270532608 for both the leanback and the regular launcher case.